The sticker, caption and text-style factories for the video editor still take the image-crop injector's nested ImageCropModule. This ties video-editing dependencies to the image-crop screen. Each factory should instead get its subjects, flags and trackers from a module that belongs to the video-edit feature, so the two features can change independently.

StickerBooleanSubjectFactory stores an ImageCropMembersInjector.ImageCropModule. Its constructor, create() and provideStickerBooleanSubject() all take that type. The provide method calls module.stickerBooleanSubject() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The coupling is only in the parameter and field type, so I'm swapping that type for VideoEditDependencies everywhere it appears. The method name and the null check stay as they are. Adding an adapter that wraps ImageCropModule would keep the dependency alive, so I'm not doing that.

The same swap has to happen in the sibling factories: DisableSubject, AddSticker, BooleanValue, StickerTracker, FloatViewSubject and UpdateText. One of them differs. AddStickerSubjectFactory has to call captionUndoSubject() on the new type instead of addStickerSubject(). I still need to check that VideoEditDependencies declares stickerBooleanSubject() with the same PublishSubject<Boolean> return type, and that every caller of create() passes the new module. A test should check that get() returns the module's subject instance and that a null from the module still throws NullPointerException with the same message.